Image responses can arrive on a background thread. When they do, they change the loader's shared bookkeeping while the main thread is starting or canceling requests against the same state. The result can be lost or duplicated deliveries, a cancel that does not stop a delivery, or a crash from changing a collection while it is being iterated. The loader should behave correctly no matter which thread a success or error response comes in on. Callers should keep the same contract: cache first, then notify, and canceled containers are not notified.

The loader keeps two maps, `inFlightRequests` and `batchedRequests`, plus a single `batchRunnable` field. `get()` runs on the main thread, which `checkMainThread()` enforces, and so does the cancel path in the container. `onBitmapResponse` and `onErrorResponse` remove the entry from `inFlightRequests` and hand it to `batchResponse`. Off the main thread, `batchResponse` queues the request into `batchedRequests`. Probably it also creates and posts `batchRunnable` only if none is pending. Later that runnable iterates `batchedRequests` on the main thread, delivers each entry, clears the map and nulls the field. Nothing coordinates these steps. A background response can insert into `batchedRequests` while the runnable is iterating it. It can also race the null check on `batchRunnable`, or land between a cancel's `get` and `remove` on `inFlightRequests`.

The hazards are compound operations that span more than one structure. One example is looking up a request, removing a container, and then dropping the entry if the request is empty. Another is checking whether a runnable exists before posting one. Swapping in concurrent maps would make each single call atomic but not these sequences, and it would do nothing for `batchRunnable`. Forcing every response onto the main thread before it touches the maps would also work. It would lose the existing fast path where a main-thread response is delivered right away. So I use one lock, the loader instance itself. I make `get`, `onBitmapResponse` and `onErrorResponse` synchronized. I wrap the cancel logic and the body of `batchRunnable.run()` in `synchronized (ImageLoader.this)`. I also note in `batchResponse` that its callers hold this lock.

Delivery now happens under the lock. Java monitors are reentrant, so a listener on the main thread that calls `get()` or cancels another container from inside a callback will not deadlock itself. A slow listener does keep background responses waiting for the lock. That is acceptable, because they would only queue work for the main thread anyway. The cancel path keeps its early return before taking the lock. That check probably reads only the container's own state, but I should confirm it does not touch the shared maps.

I still need to look at any other method that reads or writes `inFlightRequests`, `batchedRequests` or `batchRunnable`, such as request creation or other helpers. Each of those must take the same lock, or the guarantee has a hole.

A test should deliver responses from a background thread while the main thread issues `get()` and cancels for the same and different keys. It should check that each live container is notified exactly once, with the cached bitmap or the error. It should check that a container canceled before its batch runs is never notified. It should check that only one `batchRunnable` is posted per batch. And it should check that no `ConcurrentModificationException` occurs.